The HLS download helper's per-segment record has an integer field called `totalBytes`, but it is filled with the download task's id, not a byte count. Anyone reading progress or size logic is misled into treating an id as a size. The record should call this value what it is, and its `toString`, `equals` and `hashCode` should follow. The same class should also get clearer parameter and local names where the current ones are generic or wrong. Behaviour must stay exactly the same; this is a readability and correctness-of-meaning cleanup.

The `Segment` class holds an `index`, a `file`, an int called `totalBytes`, the `DownloadTask`, plus mutable `downloadedBytes` and `retryCount`. When the playlist is parsed, each segment is built as `new Segment(index, new File(helper.directory, fileName), task.getId(), task)`. So the third argument is the task id, and the name `totalBytes` is wrong. Next to `downloadedBytes` it reads like a size, and someone could easily write a progress ratio from it and get nonsense. The fix is to name the field and the constructor parameter `taskId`.

I could instead keep the name and pass a real size, but nothing in the construction path knows a segment's size before it downloads. The id is what the code actually stores, so the name should match the data. I also don't want a separate id field next to a repurposed `totalBytes`. That would change the record's shape and its equality for no benefit. A plain rename keeps the field order, the int type, and the position in the hash chain, so `equals` and `hashCode` give the same results as before. `toString` also appends the same value in the same slot. Its label strings come from `Strings.decode` calls I am leaving alone, so the printed text keeps whatever labels it has now.

While I'm in these classes, I'll tidy other names that add noise. `arg1` in the `equals` overrides becomes `other`, and `objParam1`/`class2` in the outer `equals` become `other`/`otherClass`. The `StringBuilder` named `str` becomes `builder`. In the coroutine, `obj0` becomes `outcome` and `invoke`'s `arg1`/`arg2` become `scope`/`continuation`. The trailing `result4` and `result2` locals in the hash methods can just be returned directly. The `connectionCount` local boxed as an `Integer` only feeds `setConnectionCount`, so I can pass `1` inline. The `ioDispatcher` local can fold into the `withContext` call too. The outer `equals` can cast inline instead of declaring a local `other`, which would clash with the renamed parameter anyway.

One rename needs care. The local holding `info.headerValue`, currently called `requestHeaders`, is passed as the third argument to `M3u8HlsListCoroutine`. I'm renaming it to `baseUrl`, on the reading that this argument is probably the base URL used to resolve segment paths rather than a header blob. I should confirm that against `M3u8HlsListCoroutine` and `M3u8Parser` before settling the name. The `headerValue` field on `DownloadInfo` itself stays as it is.

The remaining risk is any other reference to `Segment.totalBytes` elsewhere in this class, such as in `startSegment`, progress callbacks, or the `Traffic` aggregation. Every use has to move to `taskId`, and any place that treated it as a byte count needs a look, because that would be a real bug exposed by the rename. Code outside this class that reads the field also still needs checking. Since `Segment` is nested and public, the compiler will flag any leftover `totalBytes` reference.

For tests, I want to pin down that a parsed segment's `taskId` equals its task's `getId()`. Two segments with identical fields should be equal with identical hash codes, and a difference only in `taskId` should make them unequal. The hash value for a fixed set of fields should match the previous formula, since the 31-multiplier chain is unchanged. For `Traffic` and the helper itself, equality by `baseBytes`/`downloaded`/`speed` and by `config.taskKey` respectively should behave as before.